The PC battle detail screen no longer matches the shared battle list adapter or the battle statistics model, which now use different method names for setting rows and for reading kill counts. The screen should keep loading its mode list and showing the same summary (headshot rate, KD, headshots, kills, grenade kills, deaths, knife kills, in that order) using the current names. The numbers players see must not change.

When mode data arrives, the activity builds each entry's extraInfo image URL and hands the list to battleAdapter.setData. getSummaryMap reads getKillCount, getHeadShotCount and getGrenadeKillCount from battleData. Those names have been replaced, probably as part of moving list adapters to a common setItems method (another fragment's adapter moves from setMemberList to setItems the same way). So the list call becomes setItems. The reads become getEnemyKillCount, getHeadshotKillCount and getDrawKillCount. The name getDrawKillCount is unclear for the 雷杀 (grenade kill) row, so I still need to check that it really holds grenade kills before wiring it in. I keep the call sites and the map structure as they are rather than adding local wrappers for the old names, since keeping both names would only drift apart.

The arithmetic stays the same. KD still substitutes 1 when deaths are 0. The headshot rate still divides headshots by kills. I should look at how ratio handles zero kills, because that divisor is not guarded. The LinkedHashMap insertion order, which sets the display order, does not change. A test should pin the summary for known inputs: 12 kills and 0 deaths give "12.00", and 30 headshots out of 120 kills give "25.00%". It should also check that each row reads the intended field, especially 雷杀.